Several data-binding classes set text through a project-local TextBindingAdapter that lives in different packages (adapters, adapter, a dashboard adapters package), and the date item type is imported from a dates package. Text binding should go through one shared, standard path, and DateItem should be referenced from a consistent location.

In DateRadioBinding2, executeBindings reads dateItem2.getText() into str and, when (dirtyFlags & 3) is nonzero, calls TextBindingAdapter.setText on dateText. That adapter is imported from adapters, while sibling bindings import a same-named class from adapter or from a dashboard adapters package. Keeping these copies means each module carries its own helper. The library already provides androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape and also provides the getTextString that the subtitle search panel's inverse listener calls. So I switch the call to that adapter rather than unifying the local ones.

DateItem also moves to the model package, and SubtitleSearchPanelBinding's generics change to match. I need to check every remaining importer of dates.DateItem and search.DateItem. The dirty-flag mask, and when text is set, stay the same. A test should bind a DateItem, then null, and check that dateText shows the item's text and then an empty value. It should also check that text that has not changed is not set again.